Two problems in the package cart list. The promo price row appears on every screen that uses this list, but it should only show on the send-offering-email screen. Also, when a package's product list cannot be parsed, the row keeps stale price, promo and quantity values from a recycled row. Broken rows should show a blank price, no promo, and a sensible quantity.

In the binding code, the promo branch runs when the current time falls within `getPrice_user_promo_start`/`end`. It unconditionally makes `holder.price_promo` visible. Every screen hosting this adapter therefore shows the promo price. I want that only when `ctx` is the send-offering-email activity. Matching `ctx.getClass().getSimpleName()` against "SendOfferingEmail" is crude, but it needs no change to the constructor or to callers. Since `ctx` is fixed for the adapter, the result is the same for every row. I still set the promo text and strike-through either way, so only visibility depends on the screen. I should check the layout's default visibility for `price_promo`, because on other screens this branch no longer sets it at all.

The second issue is the `JSONException` path. Today it only prints the stack trace, so price, promo and total are never written. Because holders are recycled, a broken row shows whatever the previous row left behind. In the catch block I'll clear `holder.price`, hide `price_promo`, and default a null `item.getTotal()` to 1 before writing it to `holder.total`. The comment above the try needs to match. A test should bind a malformed product list into a holder that previously showed a promo row and assert blank price, hidden promo and total "1". Another should check that promo visibility differs between the email screen and other hosts.